On the baby QR code screen, the code is rebuilt far more often than it should be. Every layout pass re-renders it, and each render schedules one more delayed refresh. Returning to the screen adds further layout listeners on top of the old ones. The result is needless repeated bitmap work and timers that stack up. The code should be built once per visit, and only one refresh should ever be pending.

In onStart, a global layout listener is registered on ivQr's view tree observer, and it calls creatQRCode. The listener is never removed. So every later layout pass rebuilds the bitmap, including passes caused by setImageBitmap itself. Each onStart also adds another listener. At the end of creatQRCode, handler.sendEmptyMessageDelayed(1, TIME) runs, so each extra build queues one more delayed message. Those messages probably trigger regeneration again, which makes the work snowball.

I'll handle this in two places. In onStart, if ivQr already has a nonzero width and height, as it can when coming back from the background, I'll build the code right away and skip the listener. Otherwise I'll register an anonymous OnGlobalLayoutListener that removes itself on the first callback and then builds the code. A lambda can't refer to itself for removal, so it has to be an anonymous class. I also need to call handler.removeMessages(1) before scheduling, so that at most one refresh of message 1 is pending, whatever calls creatQRCode. A test should check that one start leads to one build, that later layouts don't rebuild, and that only one message 1 is queued after several builds.